The core tags test covers the onRequest flow in Application.cfc only through a tag-based component. It should also check that a script-syntax component, whose onRequest includes the target page and wraps its output in brackets, works the same way. Script-style Application.cfc files are common, so this path needs coverage.

Right now the test writes core/app/Application.cfc as a cfcomponent with a cffunction onRequest. That function takes a cfargument targetPage, emits brackets around a cfinclude of it, and then asserts that requesting core/app/index.cfm gives "[page]" after trimming. That only exercises tag syntax. I want the same check through a script component: `component { this.name = 'coreapp'; function onRequest(targetPage) { ... } }`. In it, writeOutput emits the brackets and the statement form `include arguments.targetPage;` pulls in the page. I am swapping the fixture rather than adding a second one, since other assertions in this test already exercise tag-based cfinclude.

The expected output stays exactly "[page]" with trim. That pins down three things. The include statement must resolve a dynamic expression as its template path. The untyped argument must bind from the positional call. writeOutput order must interleave correctly with the included output. If the include statement or script function parsing is not supported yet, this test should expose it. Only this test file changes.